Surveys opened from a notification crash on submit because no survey was passed in. When the mission completes, its points are missing too. Several other things also break a survey. A question that gets no page still counts toward the total, so the last page never submits. A question without a "conditional" value inherits the previous question's value. On Android 6 and later, granting storage or camera access on the media question does nothing; the user has to touch again. All of these should work: submitting, showing points, reaching the end, and opening the gallery after access is granted.

Right now `totalQuestions` is set from `questionsArray.length()`, and `nextClick` compares against it to decide when to submit. But some entries in "data" never get a page in the adapter. When that happens the counter never reaches the total and the final submit doesn't fire. The fix is to overwrite `totalQuestions` with `adapter.getCount()` right before `viewPager.setAdapter`. That is the number the pager actually shows. The block also runs when "error" is true or "data" is empty, so in those cases the total becomes zero, which matches an empty pager. I'll keep the first assignment and update its comment so it says the value gets replaced later. Separately, `isConditional` is a field. It only changes when `getString("conditional")` succeeds, so a question missing that key keeps the previous question's value. Resetting it to an empty string at the start of each iteration fixes that.

For the notification path, `survey` stays null because the survey extra is absent. Building the answers payload calls `survey.getIsDefault()` and throws. I'll put null for `is_default` when there is no survey, which leaves that key out of the payload, instead of guarding the whole put. That way `missionId` and the answers still go out. After the 1457 response, `missionCompleted` probably reads the points from `survey`. When `survey` is null, I'll create a fresh `Survey` and set its points from `data.missionCompletionPopup.points` in the response. I'm inferring that field is always there on success; if it's missing, the existing `JSONException` catch handles it.

The media fragment asks for permissions through the activity, so the result arrives at the activity and never reaches the page. I'll override `onRequestPermissionsResult` in the activity, call super, and forward the result to `adapter.getItem(currentQuestions)`. Forwarding only to the current page is simpler than looping over every page, and the request always comes from the page on screen. I'll guard with `currentQuestions < adapter.getCount()` so a stray result after the last page, or with an empty adapter, doesn't index out of range. On the fragment side, request code 1 needs handling alongside 28, and upload failures should dismiss the dialog. Those belong in that fragment, not here.

Tests should cover these cases. A "data" array with an entry that gets no page should still submit on the last page. A question without "conditional" after a conditional one should not be treated as conditional. Opening with no survey extra should submit without `is_default` and show the popup points. Granting storage access on the media page should open the gallery without a second touch.